Exporting multi-frame DICOM images fails to honour the selected modes. The export compares each series' leading code against the loop position, not the actual mode code. So the wrong series are exported, or none when codes aren't 1..n. Exports should match the chosen mode codes.

The outer loop runs index from 1 through modeCode.length, and for every image path containing a semicolon it parses the first semicolon-separated field of the matching seriesPaths entry as an integer. It then calls exportMultiFrameDICOM when that integer equals index. That only works if the mode codes happen to be exactly 1, 2, 3… in order. The intent is plainly to export the series belonging to each entry of modeCode, so the comparison should be against modeCode[index - 1]. The loop bounds already make index - 1 a valid array position, so I don't need to restructure the loop or switch to zero-based iteration.

The non-semicolon branch handles single-frame paths separately and may have the same issue. I should check it. A test should use modeCode values that aren't 1..n, such as {3, 7}. It should confirm that only series whose leading code matches are exported, and in modeCode order.